The data-loading method in OilInformationFragment, and in many sibling fragments and activities, is named getDatae, which looks like a typo and hides what it does. Rename these methods to clear, descriptive names across the codebase so that readers and callers can tell what each request is for. Behaviour must stay exactly the same.

In OilInformationFragment, getDatae builds the RequestParams with type "2" and sends the request whose reply lands in case 1 of Getsuccess. It is called from three places: onActivityCreated before setAdapter, the scroll listener after thisPage is incremented (only when the progress bar is not showing), and the refresh listener after thisPage is reset to 1. The Javadoc on getRequestCode also names it. The stray "e" gives no meaning, so I am renaming the method to getData. Every call site and the comment change with it, and the call order and paging logic stay as they are.

The same misspelling appears in many classes, so I am doing them all at once rather than leaving mixed names. Where one class has several loaders I give each its own name, for example getClassifications, postClickNum and getResumes, instead of adding numeric suffixes. These methods are public, so I still need to search for outside callers, including any reflection or XML reference. The compiler is the main check here. A test, if any, should only confirm that the same requests still go out under the new names.